When a call-related tip is written for a user who isn't in the local friend list (for example, someone who has just deleted or defriended you), the app crashes. The tip should still be shown, naming the user by uid when no friend record exists.

Right now CallUtils.setTipsMessage reads nickname directly from FriendManager.getInstance().getFriendByUid(fromUid). The comment above it assumes that lookup always returns a friend. That assumption fails for the "deleted friend" tip, where the sender is probably no longer in the friend table. getFriendByUid then returns null and dereferencing .nickname throws. I'll store the lookup result in a local Friend, then use friend.nickname when it is present and fromUid when it is not. The rest of the tip text stays as is: the name followed by R.string.delet_friend_tips. This uid fallback matches what the other chat code does with getDisplayName() and mUid or message.getFrom(). I'll keep nickname here so the output for known friends doesn't change.

A test should trigger setTipsMessage for a uid that has no friend record. It should check that nothing throws and that the stored tip starts with that uid. It should also check that a known friend still gets their nickname. I also need to import Friend.